The chat list item renderer casts its item scope argument to an opaque, unclear type, `v.c_2`. This hides what the argument actually is. The lambda should take the scope as Compose's `LazyItemScope`, consistent with the other lazy-list item renderers, so the code is readable and type-checks against the real API.

In `ChatItemsContent.invoke`, the first of the four `Function4` arguments is the lazy item scope. The class comment says so: item scope, index, composer and change flags. Today the code casts that argument to `v.c_2`. The name says nothing, and it ties this class to an unclear type instead of the lazy-list scope it really is. Sibling renderers such as `ParticipantItemContent` and the `Function3` item bodies are moving to `androidx.compose.foundation.lazy.LazyItemScope`. I want this file to match them so every item renderer speaks the same type. A local alias or a wrapper would keep two names for one concept, so I won't use either.

This is only a type change. The cast target, the declared type of `itemScope` and the import change, and nothing else does. The index, `composer` and flag handling stay as they are. Because the cast would fail at runtime if the list passed something other than a `LazyItemScope`, I still need to check that the caller hands in the Compose scope. `v.c_2` probably is that scope, but I should confirm it. A test that renders the chat list and clicks a row should pin down that the cast succeeds and each row still appears.